The article screen's calls into the shared UI kit no longer compile. The kit's article body, ad banner and share button composables now take differently named parameters, and the article view still passes the old names. ArticleView needs to call those components with their current parameter names so it builds again. The body content, banner and share button should render and behave exactly as before, including video tag taps, ad taps and share taps.

Right now ArticleView calls the body composable with contentAreaWidth, typography, alignment and playVideoInHtml. It calls AdBanner with bannerImageUrl and onAdClick, and ShareView with label, backgroundWidth, shareButtonBackgroundImage, shareButtonIcon and onClick. Those names no longer match the component signatures, probably because the kit's API was renamed. Other callers are being updated at the same time, such as CardView now taking bridge instead of uiKitBridge, which fits that reading. The fix is to use the current names: originalWidth, bodyTypography, bodyAlignment and onVideoTagClick for the body; imageUrl and onAdBannerClick for the banner; buttonText, originalWidth, shareBackgroundImage, shareIcon and onShareClick for the share view. The values passed don't change at all, whether size.width, the style fields, or the lambdas that forward to onVideoTagClick, onAdClick(detail.adBannerData) and onShareClick(detail.shareData).

I'm keeping named arguments rather than switching to positional ones. Several parameters share nullable types like typography and images, so a positional call could silently swap them if the order ever changes. There's no behaviour to decide here. The guards stay as they are: the banner shows only when adImageUrl is non-empty, and the share view's condition is untouched. I should still check any other call sites of these three composables in the project for the old names. A test mainly needs to confirm compilation and that tapping the banner, share button and a video tag still reaches the right callbacks.